The shop details screen misbehaves in several ways. The loading indicator never goes away when the shop lookup fails or comes back without a shop, and an empty response gives no message at all. The picture counter and gallery can disagree with the images the screen actually prepared. Pressing any hardware key, not just Back, closes the screen. After a pull-down refresh, paging continues from the old page number. A failed refresh leaves the spinner running forever. The "show all" state also leaks between screen instances. Each of these should behave sensibly so the screen stays usable.

I am looking at a bundle of small defects in this activity, each with a clear local cause. In the shop lookup callback, `onSucceed` calls `dismissProgress()` only inside the `result.businessShop != null` branch, and `onError` never calls it. Either way the progress dialog can stay up. The null-shop case also gives the user no feedback, while the error case already shows "没有找到商铺". I will dismiss the progress dialog first in both callbacks. In the null branch I will show the same toast, so both failure paths look identical to the user.

In `bindData`, the code already builds a `list` of image entries in the loops before the picture counter is set, and that list is probably the filtered set of URLs meant for display. Yet `pictureCountText` and the `DisplayPagerAdapter` both use `result.getImageUrls()` directly. Separately, the adapter's constructor sizes `imageArray` from `mItem.getImageUrls()` instead of the `imgUrls` it was handed. So the slot count and the URL array can drift apart, and a null from `getImageUrls()` would crash the counter. I will pass `list.toArray(...)` into the adapter and show `list.size()` as the count. I will also make the constructor size its slots from `imgUrls` alone. It could keep consulting `mItem`, but then the adapter would depend on outer state for something its own argument already describes. An empty list still yields a single default slot, since the check is `imgUrls.length > 0`. The array from `toArray` is never null.

`onKeyDown` currently broadcasts "main_find" (when `isFindMain`), calls `finish()` and `System.gc()` for every key code. Volume keys or any other key therefore close the screen. I will wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call outside it, so other keys go through normal handling.

In the recommend-list task, `params[0] == 0` means a pull-down refresh that replaces `bussnissItemlist`, but the `page` field is never reset. The next load-more would then request a page after the stale index. Setting `page = 0` in that branch keeps the counter in line with the freshly replaced list. The `onError` callback of that task is empty, so `mPullRefreshScrollView` never hears that the refresh ended. I will call `onRefreshComplete()` there. The success path probably already does this, and I should confirm that when editing.

`isShowAll` is a `private static boolean`, so expanding the description on one shop carries over to the next instance of the activity. Making it an instance field ties it to the screen it belongs to. I still need to check that nothing reads it statically. It is private, so any use must be inside this class.

For tests, I want to pin down that the progress dialog is gone after a null-shop response and after an error, with the toast shown in both. The picture count should equal the number of pager pages, including the single default page when there are no images. A non-Back key should not finish the activity, while Back still sends the broadcast when `isFindMain` is set. A pull-down followed by a load-more should request page indices starting after zero. An error during refresh should end the refreshing state. Two activity instances should not share the show-all flag.